Screen transitions are requested with bare integers like 0, 1, 2 and 5 passed to redirectByAnim across adapters and fragments. Readers cannot tell which animation each number means, and a wrong value is easy to slip in. The animation choice at each call should be self-describing.

Right now, in this adapter's click handler, I open TourDetailContentFragment through ((FragmentRedirecter)context).redirectByAnim with a literal 0 as the animation type. The same pattern is spread across other adapters and fragments, which pass 0, 1, 2 or 5. Nothing at the call site says what those values do. I plan to give the animation types named constants on BaseActivity, probably where the redirect handling lives, and have every caller use those names. That keeps the integer-based signature as it is, so each call site needs only a one-token edit and no new import beyond BaseActivity.

Here, 0 becomes BaseActivity.ANIM_TYPE_DEFAULT. Elsewhere, 1 becomes ANIM_TYPE_NO, 2 becomes ANIM_TYPE_ONLY_END and 5 becomes ANIM_TYPE_DEFAULT1. Each constant has to hold exactly the old literal so that behaviour does not change. I also need to sweep the remaining callers so that no raw numbers are left behind. A simple check should confirm that each constant's value matches the number it replaces.